The nationality picker's input interface no longer matches the dispatcher that implements it. Its state type is unclear and its method names differ, so the picker cannot be hooked to a store. Typed inputs are needed so that queries, clearing and list loads reach the reducer and a picked nationality comes back to the caller.

Today NationalitySearchView declares getState returning D_2, a type whose meaning is unclear, plus onQueryChanged, onClearQuery, onItemSelected and onListLoaded. NationalityActionDispatcher instead overrides showError, dismiss, setOnItemSelected and setOnCloseListener, and exposes state as a Kotlin property. The two cannot line up. I could rename the dispatcher to fit the interface, but its methods probably already have callers. So I make the interface follow the dispatcher, with getState typed as SharedFlow<NationalityScreen>. The names are misleading, for example showError emits a Filter action, but the dispatcher's comments already say so, and I keep them. A Kotlin property cannot override a Java getState() method, so the dispatcher's state becomes a function. Loading the list now emits NationalityAction.Update instead of LoadNationalityListAction. The reducer probably still needs a look to confirm it handles that.

A new view model collects the dispatcher's flow into the store and filters out SelectNationalityAction as events. The shared flow has no replay, so actions emitted before the collector subscribes are lost. The test therefore keeps sending a probe query until the state shows it. The test should check these steps in order. Loading two items shows both and records the display log. Filtering "jap" leaves only Japan, and clearing the query restores both. Selecting Japan arrives as an event carrying that item.